In WaitDoneMsgActivity, the public method that reloads and refreshes the pending-message list is named loadSafetyConfig. Nothing about safety configuration happens there, so the name misleads anyone reading the code or calling it. It should get a name that says it refreshes the pending-message list.

The method's Javadoc says it reloads the pending messages and refreshes them. Its body clears the messages list in place and refills it, and the comment explains why: the adapter holds that same list object. The name loadSafetyConfig has no link to any of this, and it is unclear why it was chosen. Its one caller here is the broadcast receiver's onReceive, which runs it when the action_flush_waitdone_msg_list action arrives. I'll rename it to refreshList, which matches what it does, and update that call. The body, including the in-place clear that keeps the adapter's reference valid, stays as it is.

The method is public, so other code could call it by its old name. I still need to search the project, including any reflection or string references, before the rename is complete. Behaviour does not change. A quick check that the flush broadcast still refreshes the list is enough.